The share and publish API class no longer fits the rest of the shared core. The network handler's get, post, put and delete no longer take an org-ID flag. The service exposes its auth provider as a property rather than a getter. The contacts list model reads its entries through a getContacts() accessor. The class needs to build and behave as before against these. Sharing with column-level restrictions also needs a request payload that lists, for each allowed view, its table name and permitted column names. Today nothing builds that payload, so it cannot be sent.

Right now ShareAPI passes `isOrgID = true` to its post, put and delete calls and `isOrgID = false` to its two get calls. It reads the app domain through `zdkmpService.getAuthProvider().getAppDomain()` when preparing private-URL data and when fetching shared URLs. When decoding contacts, it reads `.contacts` off the `ZDContactsList` it gets from `response!!["contacts"]!!`. The headers for every call come from `getHeader(orgId)`, with `orgId` taken from `viewMeta`.

The NetworkHandler I now code against builds each request through `getCommonRequestConfig`. That function takes the URL, custom headers, an `isPublic` switch and params. It chooses between `getCommonHeaders` and `getServiceHeaders` on the service, and has no org-ID parameter. The handler also reads `zdkmpService.authProvider` as a property when it builds its HTTP client. So the flag no longer exists, and the auth provider is a property rather than a getter. Those call sites stop compiling. The contacts model probably exposes its list through `getContacts()` now; I still need to confirm that against the model class before relying on it.

The smallest fix is to drop the `isOrgID` argument at every call site and switch to the `authProvider` property. I could add an org-ID flag back onto the handler. That would keep two ways of attaching org information, though, while the handler already passes custom headers into `getServiceHeaders`, and ShareAPI already hands its org headers in through `getHeader(orgId)`. The two get calls used `false` where the others used `true`, so that asymmetry disappears. I still need to check that sending the `getHeader(orgId)` headers, through whatever path `getServiceHeaders` takes, is correct for the shared-URL and publish-config reads. I'm not claiming their behaviour is unchanged until I've looked.

For column-restricted sharing I want a small top-level internal function, not a member of ShareAPI, so the share modal code can build the payload without an API instance. It takes a list of `AllowedViewColumnModel`. Each entry becomes an object whose `tableName` is the model's `viewName` and whose `columnNames` is an array of its `columns`. The edge cases are simple but worth stating. An empty input gives an empty array. A model with no columns still produces its object with an empty `columnNames` array. Input order is kept, and duplicates are passed through untouched. Using `buildJsonArray`/`buildJsonObject` keeps it consistent with the existing `buildJsonObject` config building in this class.

Beyond this file, the new function needs imports for `AllowedViewColumnModel`, `JsonArray` and `buildJsonArray`. I'll also tidy the stray blank lines in the import block. Other classes probably still call `getAuthProvider()` or pass `isOrgID`, and they need the same treatment. `getJson()` lives alongside the handler now, so the existing import of it should still resolve; I'll confirm it does. Whoever assembles the share payload should be wired to call the new helper, and I need to find where that payload is built.

Tests should pin down the helper's exact shape: the key names `tableName` and `columnNames`, `viewName` mapping to `tableName`, ordering, the empty-list case and the empty-columns case. For the network side, a test with a mocked handler should check that create, update and delete still carry the org headers from `getHeader(orgId)`. The contacts decoding should still return the list from the `contacts` field.